The registry still binds the search bar and the clickable row to view classes in the old app.widgets package. Those views now live elsewhere: the search bar in app.searchbar and the clickable row as a widget.ClickableWidget. The registry must point at them, or these items won't bind or compile.

AppAdapterRegistry imports SearchBarView and ClickableWidgetView from app.widgets. It registers SearchBarBinding2 against SearchBarView and ClickableBinder against ClickableWidgetView. The search bar now has its own class in app.searchbar. That class is a horizontal LinearLayout holding an ItemSearch and a MaterialButton link button. The clickable row is now ClickableWidget in the widget package, a plain FrameLayout. Those classes describe themselves as the ones the binders bind, so the registry keys have to move to them. The simple name SearchBarView stays the same, so I only swap its import.

For the clickable row I change the import and the forView class to ClickableWidget. I'm not leaving an alias or a shim, because the registry maps bindings by exact view class. Whether anything else still refers to the app.widgets classes needs a look. Layouts that inflate them probably do.

A test should build the registry and check two things. ClickableBinder must resolve for ClickableWidget, and SearchBarBinding2 must resolve for app.searchbar.SearchBarView.